The storyboard and playlist state code uses names that no longer say what they mean, such as `differsFrom` and `setNewlyCreated`. These should be renamed so each reads as what it tracks or checks, with no change in behaviour, making the controllers easier to follow.

When `originalData` is present, this controller asks `differsFrom` whether the current playback storyboard has changed. If it has, it calls `onStoryboardSelected(..., false)`; otherwise it calls `closeStoryboard()`. Later, after it puts a fresh `StoryboardData` copy into the playback, it stores `fileMoved` through `setNewlyCreated`. The playback settings are getting names that describe the real state. In the fields already visible, `status` becomes `storyboard`, `suspended` becomes `editMode` and `ready` becomes `opened`. So this caller has to move to the renamed comparison and open-state methods, or it stops compiling.

This is a pure rename, so I keep every condition and argument exactly as it is. The same value, `fileMoved`, still goes into the flag. The same branch order stays in place. I don't add any behaviour. Other callers of the old names probably exist and still need a search. A test should confirm that an unchanged storyboard still closes while a changed one still reaches `onStoryboardSelected` with `false`, and that the open flag mirrors `fileMoved`.